The drag-match and drag-classify generators, Color020 among them, still call helper APIs that the shared utility and widget layers have moved away from. They use ArgumentChecker.checkNotNull, ListUtil.pickRandom, ListUtil.shuffle and setAlign on entities and layouts. That leaves the generators inconsistent with the current APIs and likely to break as the older names go away. Color020 should be brought onto the current helpers for argument checking, random sampling, shuffling and layout positioning. It must behave exactly as before: the same three distinct picks, the same shuffled display order, and the same centred layout.

Color020 validates its param with ArgumentChecker.checkNotNull. It then picks 3 distinct asset numbers from the inclusive range 1..itemCount with ListUtil.pickRandom. In the template it sets alignment 17 through setAlign on each block sprite, on the horizontal layout, on the drag panel and on each FrameLayout built in buildItem. It shuffles the display copy dragMatchEntities with ListUtil.shuffle. The sibling generators are moving to a common vocabulary. Argument validation goes through ArgumentChecker.check, now imported from app.core.util.check in the others. Random distinct picks go through ListUtil.sample, shuffling goes through ArrayUtil.shuffle, and positioning goes through setGravity. Color020 has to follow the same pattern, or it will be the one file still tied to the old names.

The work is a one-for-one substitution. checkNotNull becomes check. pickRandom becomes sample with the same ListUtil.range(1, itemCount, true) argument and the same count of 3. The shuffle moves to ArrayUtil, which also needs a new import. Every setAlign(17) becomes setGravity(17) with the same constant. I am keeping 17 as a bare number, as the other generators do. Naming it would be a separate cleanup, and it would make this file differ from the rest. I also keep the split between dragEntities and dragMatchEntities. Only the copy is shuffled, so the answer order passed to setMatchEntities stays intact. That invariant matters more than anything else here.

The constraints from the comments still hold. The sample size must stay 3 to match the three pairs the template builds. Picks must be distinct and drawn from the inclusive range. The serialized order must survive unchanged, so a given param string rebuilds the same pairs. I should confirm that sample returns distinct elements the way pickRandom did. I should also confirm that ArrayUtil.shuffle accepts a List and shuffles it in place, because the other files pass lists to it. I still need to check which ArgumentChecker package this file resolves to. The imports shown here don't include it, and the others switch to app.core.util.check.

A test should check three things. First, generateParams yields three distinct numbers within 1..itemCount. Second, the same params produce the same row pairing after createTemplate. Third, dragMatchEntities holds the same elements as dragEntities while dragEntities keeps answer order. A layout check should confirm that gravity 17 is applied to the drag panel, the horizontal layout and each item frame.